After accepting a host-key question, a short follow-up message such as "Permission denied" opens in the list message dialog, but selecting its entry throws a StringIndexOutOfBoundsException, so the details never show and the user can't get past it with Ok. Selecting any entry, short or long, wrapped or plain, should show its text without errors.

In ListMessageDialog.jlstValueChanged, each selected ListItem's tooltip goes into jtaInfo with its first 17 and last 22 characters cut off, whatever the tooltip holds. The doc comment already admits that anything under 39 characters throws. That cut assumes every tooltip is wrapped in "<html><body><pre>" ... "</pre></body></html>", which is probably what getInput builds for questions. A plain message tooltip like "Permission denied" has no wrapper and is too short, so substring fails. The opening tag is 17 characters, but the closing one is only 20, so the old cut probably also eats two characters of real text from wrapped tooltips.

I'll keep the fixed-offset approach rather than parsing HTML. I'll strip only when the tooltip starts with the opening tag, remove exactly 17 and 20, and otherwise show the tooltip unchanged. I'll also rewrite the doc comment to match. The test should run a yes/no question, select its entry, check that the question text appears in the text area, and accept it. Then it should show a short message, select its entry, and confirm Ok closes it without error.